The favorite-request callback still relies on helper, LiveData and reporter names whose meaning is unclear, and on packages the rest of the article module is moving away from. It should use the standard Kotlin string helper, androidx LiveData calls and the current feedback reporter, keeping the same reply handling.

Today onSuccess logs the reply and checks it with h_2.a(s, "收藏成功", false, 2). A null reply, or one that does not contain that phrase, is pushed to viewModel.toast through i(s). A matching reply is given to statusData's report(s) when statusData is non-null. The view model now declares toast as a MutableLiveData and imports ErrorReporter from app.view.feedback, so the old import and the i call no longer fit. I switch the check to StringsKt.contains with ignoreCase false, set the toast with setValue, and call showInfoSnackbar on the reporter. That method probably stands in for report on the new type, but this still needs a check.

The branching must not change. The null guard stays first, so a null reply still reaches the toast as null, and the null check on statusData stays. setValue has to run on the main thread, so I still need to confirm where SimpleCallback delivers onSuccess. Tests should cover four cases. A reply containing the phrase reaches showInfoSnackbar and leaves toast untouched. Any other reply sets toast to that text. A null reply sets toast to null. A missing statusData causes no crash.